Across the AEPS and cash-deposit screens, the business correspondent ID is read from the shared `TransactionData` singleton through an accessor named for a "hint". A reader cannot tell that this value is the BC ID, and it is easy to misuse or wire up wrongly. That includes the ICICI cash-deposit OTP screen, where it goes into the OTP request, the resend request, the final deposit request and the `bcCode` extra on the receipt. We want every place that needs the BC ID to read it from an accessor that plainly says so. The values sent and shown should stay the same.

In the ICICI cash-deposit OTP activity, the BC ID is taken from `TransactionData.getInstance().getHint()` in four places. The first is the first `CashDepositeOtpBody`, via `setBcid`. The second is the `CashDepositefinal` request, via `setBcId`. The third is the resend path, which builds another `CashDepositeOtpBody`. The success handler also passes the same value as the `bcCode` intent extra. Nothing in the name `getHint` says it carries the BC ID. The neighbouring fields have the same problem: `getMessage` feeds the salt key and `getLocation` feeds the secret key. The BC ID is the one I am fixing now, because it is used on nearly every AEPS request.

I want each of these call sites to read `getBcId()`. The same swap has to happen wherever the BC ID is pulled from the singleton, not only here. That covers Aadhaar Pay bank selection, the Airtel cash withdrawal and balance inquiry screens, customer registration, Airtel bank loading, eKYC OTP fetch and mobile verify. Where those screens put `bcCode` into receipt extras, that changes too. I could leave `getHint` in place and add a comment at each use, but that leaves the trap in place for the next screen. A clearly named accessor on `TransactionData` fixes it once. Whether `getHint` is kept as an alias or dropped, and where the singleton is first populated, still needs a look. Whatever sets the value today has to fill the field that `getBcId()` returns. Otherwise every request would start sending an empty or "null" BC ID.

The string handling stays as it is. This file prefixes values with `""+`, and a comment notes that this turns null into the text "null" instead of sending null. The same `""+` prefix stays around the new accessor, so a missing BC ID still shows up as "null", just as before. I am not touching the salt key, secret key or account and amount extras here. The other misleadingly named getters are a separate cleanup.

A test should check that after a known BC ID is set on `TransactionData`, all three requests built in this activity carry it in their BC ID field. Those are the initial OTP body, the resend OTP body and the final deposit body. It should also check that the receipt intent's `bcCode` extra equals that same value. A similar check on one of the Airtel screens would show the swap was done consistently and that nothing still reads the old accessor for the BC ID.